The app has a shop client field, but nothing sets it up when the app starts. Any screen that needs shop data finds no usable client. The client should be ready at startup, configured from the shop domain, API key and app ID held in string resources.

The application class imports BuyClient and Shop and probably holds a buyClient field. Nothing in onCreate builds that client, so code that reads it probably gets null. The shop domain, API key and app ID probably live in string resources: shop_domain, shop_api_key and shop_app_id. I'll build the client with BuyClientBuilder from those three values right after super.onCreate(). That way it exists before the ACRA setup and before any activity asks for it. Creating it lazily in each screen would scatter the configuration, so I'd rather keep one application-wide instance.

Other files still need a look. The three string resources have to exist, and any place that built or null-checked its own client should switch to the shared one. A test should confirm that after onCreate the buyClient field is non-null and points at the configured shop domain.